On the delivery-note confirmation detail screen, failures slip by without notice. If the system kills the activity while the camera is open, the photo that was taken is lost, because the screen forgets where it meant to save it. If an upload or a note save fails, the user is shown nothing: the list just reloads as if the action had worked. The JPEG write can also leave the output stream open when it throws. The screen should keep the captured photo across activity recreation and should tell the user plainly when an upload or a note save fails.

The activity keeps the camera target in the `fileImages` field. Nothing persists that field, so if Android destroys the activity while the camera app is in front, `onCreate` runs again with `fileImages` null, and the later code that processes the capture has no file to work on. I will write its absolute path into the saved-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when a saved state exists and holds that key. I am keeping the path in a plain string rather than adding new state or a content URI, because the rest of the code already works with a `File`.

`onInserted` ignores its `error` parameter and always calls `EDocument.getDetailDocument`. The comment says that reload is what dismisses the progress dialog. On the error path I will dismiss `pd` myself, show `Helper.alert` with the error's message, and return without reloading. Reloading there would bring back the old list and hide the failure.

`onUpdatedNote` is different: it shows `pd` and reloads even when an error occurred, and that is acceptable, because the note field should go back to what the server holds. So in that case I will reload and also raise an alert when `error` is non-null. In the resize routine, the `FileOutputStream` is only closed if `write` succeeds, so I will move the close into a finally block. Tests should cover restoring after recreation while the camera is open, an insert that fails (dialog dismissed, alert shown, no reload), and a note save that fails (reload plus alert).